The multi-video search screen can crash when it tries to close the soft keyboard while no view has focus. The call dereferences the current focus without checking it. With nothing focused there is no keyboard to hide, so the screen should carry on quietly instead of throwing.

Right now hideSoftKeyboard in MultiVideoSearchActivity calls getCurrentFocus().getWindowToken() directly. The existing comment already admits that this depends on some view having focus and would throw if getCurrentFocus() returned null. It is a latent NullPointerException that fires whenever the method runs without a focused view. Other activities have the same pattern, including FairDetailActivity, SearchActivity, JoinResponseActivity and EditCardActivity's hideKeyboard, so I am guarding all of them together.

The fix is a null check around the hideSoftInputFromWindow call. With no focused view, nothing was typed into and no keyboard needs dismissing, so skipping the call is the correct behavior and not just a way to suppress the error. I could fall back to the decor view's window token, but that adds behavior nobody asked for. I also rewrite the comment so it explains why skipping is fine, instead of warning about a throw. A test should call the method with nothing focused and expect no exception. It should also confirm the keyboard still hides when a view has focus.